ExtendWidget's size constants (sizeXs through sizeXxl) are private to its companion object, but other widget code, including Java row-content classes, needs to compare the current widget size against them to choose font, icon and box sizes. Expose them publicly, with stable, predictable getter names that Java callers can use.

Right now the six DpSize constants in ExtendWidget's companion are private. Other code needs them: BudgetRowText picks the amount font size by comparing widgetSize against sizeXxl, sizeXl, sizeS and sizeXs, ExtendWidgetRowLambda picks a 48 or 16 dp box width from sizeS and sizeXs, and AddIconRowContent picks a 32 or 24 dp icon from the larger sizes. Those callers reach for ExtendWidget.sizeXxl and similar as static fields, which private companion members don't provide. I'll make each one a public val. Because DpSize is an inline value class, Kotlin would mangle the getter names, so I pin each one with @get:JvmName("getSizeXs") and so on. That way Java can call ExtendWidget.Companion.getSizeXxl() cleanly. I prefer this over @JvmField, which I'm not sure is usable for a value-class property.

The dimensions stay unchanged, all 200 dp wide and 84 to 460 dp high. MinimalWidget gets the same treatment for sizeS, sizeM and sizeL. The Java callers then switch to the Companion getters. A test should check that each getter returns the expected packed size, and that the S, XS and XXL comparisons pick the right font and box widths.